The floating icon view is hard to read and maintain. Its touch handling switches on bare numbers for touch actions, the bottom/top edge band is written as a hex literal, the system service is looked up by a raw string, and parameter names are cryptic, with one setter shadowing nothing clearly. We want the class to express these values through the platform's named constants and clear names, so reviewers can follow the drag, tap and edge-snap logic at a glance. Runtime behaviour must stay exactly the same: same tap threshold, same snapping, same edge pinning.

Right now onTouchEvent switches on event.getAction() using cases 0, 2 and 1 with character-literal comments. Those are the down, move and up actions, but nothing in the code says so except the surrounding comments. The up branch treats a release within 15 px of the press point on both axes as a tap, otherwise snaps windowX to 0 or the display width depending on which half it is in, and then pins to the bottom or top when windowY falls within 0x1e + iconHeight of that edge. The constructor fetches the window manager with the string "window", and setWindowParams takes a parameter called layoutparams that differs from the field layoutParams only by case, which is easy to misread.

None of this is a functional bug; it is a legibility problem spread across the floating-window classes, and neighbouring code is getting the same treatment with ACTIVITY_SERVICE, importance constants, state attributes and MATCH_PARENT. I want this file consistent with that. MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP are compile-time constants, so they remain valid switch labels and compile to the same values. Context.WINDOW_SERVICE is the documented name for the "window" string. 0x1e is 30, and writing it as decimal 30 matches the comment that already talks about iconHeight + 30.

I also want to drop the explicit float casts. The important thing is not to change arithmetic. In the snap test, getWidth() / 2 is integer division that happens before any cast; removing the outer (float) still lets the int result be promoted when compared to the float windowX, so rounding is identical. In the bottom-band test, getHeight() - windowY is already float because windowY is float, and 30 + iconHeight is promoted the same way. So every comparison keeps its exact meaning. I deliberately do not rewrite width / 2 as width / 2f, because that would move the snap boundary by half a pixel on odd widths.

For the setter, renaming the parameter to layoutParams makes it shadow the field, so the assignment has to become this.layoutParams = layoutParams; otherwise it would assign the parameter to itself silently. I'll refer to WindowManager.LayoutParams and LinearLayout.LayoutParams by short names; WindowManager is already used as the field type, so the import is probably there, and LinearLayout is the superclass, but I'll check the import list compiles. I'll rename motionevent to event throughout the method, including the getRawX calls in the edge-pinning branches.

Edge cases to keep in mind: the switch still uses getAction(), not the masked action, and the default branch still returns true, so any other action value is handled exactly as before. The onConfigurationChanged snap uses the same half-width rule and gets the same cast cleanup, so it must stay in step with the up branch. The tap check still compares against windowX/windowY as last set by down or move, not the up coordinates.

A test should pin behaviour rather than text: a down/up pair within 15 px counts as a tap and hides the icon; a drag released left of half width lands at x 0 and right of it at the display width, including an odd width exactly at the integer midpoint; a release within 30 + iconHeight of the bottom keeps the raw x and sets y to the display height, and likewise near the top sets y to 0. Those outcomes should match before and after.